When a pay is left pending by the compatible pay app and the game is resumed, the success notification still reaches the SDK server, but the game script does not get the expected result back. The script should receive the pay result, with no extra toast shown.

In TencentPay's notify loop, each pass calls doNotifyPaySuccess and then, when needCheck is false, breaks straight away. That skips the block that reads the HttpResponse status line, so the single notify made on this path never has its response handled. I suspect that is why the result probably never reaches the script. I could copy the response handling into the !needCheck branch, but that duplicates it. Instead I want the early break gone and the exit condition at the bottom to become lastOk || !needCheck. That way one pass still handles hr before leaving. When hr is null and needCheck is false, the loop still exits after one try with no retry. The needCheck path keeps its 120-second retry window.

The existing test in PayTest only waits for UnipayPlugService.lastRequest and then for the paynotify log line. I'll record the lua message count and ShadowToast.shownToastCount() before pay(65). After pause/resume and idling the looper, the test should assert that the next lua message is exactly {"result":0,"orderID":""}, that the SdkServer log contains the paynotify URL, and that no new toast appeared.